The list screens built on the shared base list fragment should accept a page of any typed rows, such as authors or score entries, when adding or resetting items. Today's signatures ask for a list of plain objects, so presenters holding specifically typed lists have trouble passing them straight through.

In BaseListFragment, add and reset take List<Any>. Each hands the list to mAdapter and then shows mPresenter.listEmptyMsg() through setEmpty if the adapter is still empty. The adapter side already accepts List<?> in both add and reset, so the narrow type sits in the fragment and in the BaseViewList contract it overrides. Presenters, probably some written in Java, hold lists like List<AttentionData> or List<ScoreData>. Those are probably not accepted where the contract expects a list of plain objects, so I'd rather not add casts or copies in every presenter.

I'll change both overrides to List<*>, which lines up with the adapter's List<?>. This needs the matching change in BaseViewList, and any other implementers of that interface need checking as well. Behaviour stays the same: the fragment only passes the list through and checks whether the adapter is empty. A test should check two things. Handing a typed list to reset, then add, shows its rows. An empty list still shows the empty message.